The rest-and-movement test in ValvavelTest captures the whole display, so anything else on screen, such as another window, a clock or a notification, can change the pixels and make the "the world did not come to rest" check fail. Keypresses can also go to whatever window has focus. The test should only look at, and only drive, the program's own "Roget Moon" window, so that it is reliable on a shared desktop.

Right now screen() builds a Rectangle from Toolkit's screen size and uses Robot to grab every pixel on the display. The test compares two such grabs a second apart to decide the world is at rest, then sends "w" through Programs.xdo and compares again. Any unrelated window that repaints breaks the first assertion. And nothing makes sure our window has keyboard focus before keydown, so the "w" may land somewhere else. Because Programs.xdo already wraps xdotool, I can ask xdotool for the window named exactly "Roget Moon", anchored with ^ and $ so similar titles don't match, and read getwindowgeometry --shell. That prints KEY=VALUE lines, which java.util.Properties parses directly through a StringReader. I then capture only that X/Y/WIDTH/HEIGHT rectangle. This is simpler than going through AWT, which has no view of another process's windows. The Toolkit import goes away, and StringReader and Properties come in.

Before sending keydown I call xdo search by the same name with windowfocus so the key reaches the program. Edge cases: if the search matches no window, the output won't parse cleanly and Integer.parseInt will throw. That is an acceptable loud failure. Probably it is worth checking that Programs.xdo returns stdout as a String. The test then pins down that the window's own pixels are stable at rest and change after moving.